Several of the host-side methods that announce a native camera-control instance to Dart never complete when the instance is already known to Dart. They return early without ever reporting back, so anything awaiting the result waits forever. Every one of these methods should report success in that case, the same way they do after actually sending the instance across. This matters because the early-return path is probably common, for example when the same control object is passed more than once, and a completion that never fires can stall camera operations that depend on it.

Each of these methods takes a `callback: (Result<Unit>) -> Unit` and first checks `pigeonRegistrar.cameraControlApi.containsInstance(pigeonInstance)`. If the instance is already known, the comment says it is not announced again, and the method returns. But the early branch only evaluates `Result.success(Unit)` as a standalone expression. That builds a value and throws it away. The callback is never invoked, so the caller's completion never happens. The same mistake is repeated in eight methods in this class, all with the identical guard.

The fix is to pass that result to the callback, `callback(Result.success(Unit))`, before returning. The existing `return` stays, so the rest of the method still does not re-announce the instance. I considered dropping the guard and always sending the instance, but that would re-register objects Dart already tracks, which is exactly what the comment says must not happen. Rewriting the control flow into an if/else is also unnecessary. One call per branch is the smallest change that restores the contract that every path invokes the callback exactly once.

I need to make sure I don't introduce a double invocation. Since the branch returns right after the callback, the later path that does its own reporting cannot run as well. I should check that all eight sites have the same shape, including the one where the guard follows a comment, and that no other early-return path in the class quietly drops its callback. I want to keep the success result rather than an error, because an already-known instance is a normal outcome for the caller, not a failure.

A test should build the registrar with an instance manager that already contains the control object. It should call each affected method and assert that the callback fires exactly once with a successful result and that no message goes out over the channel. A companion case with an unknown instance should confirm that the normal path still reports through the callback as before.